The hand-written Dagger-style factories, among them the one that builds the local file hash database, declare their dependencies with a project-local `providers.Provider` type instead of the standard `javax.inject.Provider`. That makes them awkward to wire up with the rest of the injection graph and with code that expects the standard interface. Callers have to adapt or wrap providers to fit. The factory's fields and constructor parameters should take the standard `javax.inject.Provider`, in line with the other factories being updated alongside it, so that any ordinary provider can be passed straight in.

Right now `LocalFileHashDatabaseFactory` holds ten provider fields: context, logger, settings (a `Placeholder`), name (a `String`), exclude paths, broadcast sender, settings manager (an `IntentFactory`), preferences, path resolver (a `DownloadTransport`) and type resolver (a `FileCache`). Each one is typed `providers.Provider<T>`. The constructor takes ten matching parameters, `provider` through `provider10`, and assigns them in order. The class implements `dagger.internal.Factory`, but its inputs are not the standard JSR-330 provider type. The wider injection graph probably deals in `javax.inject.Provider`, so this mismatch is the friction.

The fix is to change the declared type from `providers.Provider` to `javax.inject.Provider` everywhere in the field list and constructor signature. I'll keep the fully qualified name rather than adding an import. That keeps the change mechanical and matches how the sibling factories are being changed: `ThumbnailLoaderFactory`, `DetailsDialogFactory`, `ItemDetailsRetrieverProvider` and `FolderDetailsProvider`. One alternative would be an adapter from `providers.Provider` to `javax.inject.Provider` at each call site, but that spreads wrapping code around and leaves the odd type in place. Another would be to make `providers.Provider` extend the standard interface, but that only hides the mismatch. Changing the declared type directly is the simplest route.

Generic arguments and field names stay exactly as they are, and so does parameter order, so constructor call sites only need their argument types to line up. The bodies that call `get()` should compile unchanged, assuming the project's type exposes the same `get()` method, which I still need to confirm. Anything that constructs this factory with `providers.Provider` instances needs a look, since those arguments will no longer type-check unless that type already implements `javax.inject.Provider`. Other factories not yet converted should get the same treatment so the graph stays consistent. After that, I can check whether `providers.Provider` has any remaining users.

A test should build the factory with plain `javax.inject.Provider` lambdas or stubs for all ten dependencies. It should check that each one is stored in the right field by confirming that `get()` on the factory invokes the expected providers. The main risk is mixing up the order of the ten parameters.